The music list bottom sheet subscribes to the "pay" event when it is built and never unsubscribes. Every time it is created, another subscription stays alive and calls dismiss on a stale popup. The sheet should listen for "pay" only while it is visible, and stop listening once it closes.

Right now the setup method that configures the recycler and adapter also creates a local RxManager and registers a "pay" consumer that calls dismiss(). The manager lives only in a local variable, so nothing can ever clear it. The subscription therefore outlives the popup. It probably keeps the view reachable through the consumer, and repeated openings pile up more listeners.

I'll make the RxManager a field, create it and register "pay" in onShow, and clear it and set it to null in onDismiss. Doing it in onShow rather than at construction ties the subscription to visibility. That matters if the same popup instance is shown again, because each show gets a fresh manager. The null check covers a dismiss that happens without a prior show. I still need to confirm that RxManager.clear actually unsubscribes. A test should check that a "pay" event after dismissal does nothing, and that showing the popup twice leaves only one active listener.